On the node selection screen, a user can tap the current-node row to reload the node list from the server. Picking a node from the freshly reloaded list does not reliably take effect: the choice should be saved as the current proxy, applied to the running Clash engine's rule group, and returned to the home screen, which then shows the new node name. Today the reload-then-pick path is unreliable and has no test coverage, so users can end up on a node they did not choose.

Tapping `proxyNow.item` in `SelectProxyActivity` refetches `api/v1/proxy`, and the cached `proxies_list` preference is cleared while that request is in flight. When the response arrives, the `ProxyAdapter` behind `selectList` is refilled. My guess is that the click handling in the adapter or the activity still points at state from before the reload, such as an old list or an old position mapping. That would make a tap after the refresh resolve to the wrong entry, or to nothing. I still need to confirm this in the adapter and in the activity's reload callback.

I would rather have the item click read the node straight from the adapter's current data than patch around it in the activity with a second copy of the list. That keeps one source of truth across reloads. The selection flow then stays the same for every tap. It saves `currentProxy`, pushes the name into `ClashEngine.selections[Contans.RULE()]`, sets `RESULT_OK`, and finishes after a short delay. Edge cases to keep in mind are a reload that returns a different number of nodes, and a tap that lands before the reload finishes. The second is probably fine if the list is only swapped once the response is in.

The test should run the whole path with the service started. It opens the picker from `homePot`, answers the API with three nodes, and triggers the reload. It checks that `proxies_list` is cleared, waits for `itemCount == 3`, and taps position 1. It then asserts that the pref, the engine selection and the result code all read "日本 02" or OK right away. After the delay the activity should be finishing, and feeding the result back should update `homeProxy` on the home screen.